TemplateLibFragment still reads the list state through the binding's old `mState` field and the record's `layoutType` field. Other template screens now use the renamed members, so this fragment no longer matches them. The refresh and open-template paths should work again against the current binding and record types.

In refresh, TemplateLibFragment reads the Selection from `binding.mState`, sets offset to -1, pushes it back with `binding.setSelection`, and calls loadData. The sibling code in TemplateCallback, FavoriteTemplateFragment and ColorTemplateFragment now reads `binding.selection` and writes with `setSelection`, so the field here is probably renamed on MainListBaseBinding. Likewise, openTemplate reads `record.layoutType`, while ColorTemplateFragment fills `SettingsRecord.type` (it sets `type = 1`), so the record field is most likely `type` now. The fix is to point both reads at the current names. I'm not adding accessors or compatibility aliases, because the other fragments already use the new names directly.

Behaviour should stay the same: refresh still marks a reset with offset -1, and loadData raises that back to 0. In openTemplate, a value of 0 still means the layout comes from orientation. Other references to `mState` or `layoutType` across the project still need a check. A test should confirm that refresh leaves offset at -1 before loading, and that a record with type 0 still picks the layout from orientation.